The parameter names on the ConnectionBridge interface no longer describe what callers pass. sendMousePosition, sendTouchEvent, sendCommonData and sendKeyboardInput use names like refWidth, dx, cmdType and flags that contradict how the implementations use the values. This invites argument-order mistakes. The names should reflect what each argument actually carries, consistently across the interface and its implementations.

Right now the interface declares sendMousePosition as (x, y, refWidth, refHeight, dx, dy), but the two shorts are the coordinates and the four bytes are touch type, pointer type, pointer index and event flags. sendTouchEvent calls its third byte x and its shorts y and dx, yet the WebSocket adapter's touch-mode branch treats the shorts as the coordinates. sendCommonData's int is passed as a length to MoonBridge.sendCommonData and LsEventSender.sendRaw, not a command type. sendKeyboardInput lists modifiers before the direction byte. The implementations each invent their own names (salt, deltaY, rotationAngle, plain b/s), so nobody can tell the intended order.

These are renames only. The types and argument order stay exactly as they are, so callers and the native signatures don't move. I align every implementation, WebSocketBridgeAdapter, MoonBridgeAdapter and VRTCConnection, to the same names for these four methods, and also rename parameters elsewhere, including setPaused and sendGameData. There is no behaviour to test beyond compilation. A quick check that existing callers pass keyboard direction in the second slot would still be worthwhile.